Tidy up the question-live message view. Its setup registers the send button's click listener twice in a row. After a message is added, it also copies the message list into a throwaway local just to scroll. Behaviour should stay exactly as it is, with less clutter.

In initData, btn_question_live_message_send.setOnClickListener(this) is called twice back to back. The second call just replaces the first with the same listener, so it has no effect and one call is enough. Further down, when a non-null bean arrives it goes into the adapter. Then rlv_question_live_message is assigned to a local rlvMessage only so smoothScrollToPosition can be called on it. The local adds nothing, so I'll call smoothScrollToPosition on the view directly, still targeting adapter!!.items.size - 1.

Nothing else needs to change. Click handling still routes through this, and the IME_ACTION_SEND editor listener is untouched. A null bean is still ignored, so the list stays unchanged. A quick check should confirm that tapping send still fires once and that a newly added message still scrolls into view as the last item.